Tapping "Rate Us" crashes the app on devices that have no app for market links, such as devices without the Play Store. Instead, the app should still take the user to the Easy Drawing store page, opening it in the browser.

Right now the Rate Us click handler in SlidingImage_Adapter logs a screen view to mTracker. It then calls context.startActivity with an ACTION_VIEW intent for the market://details URI of com.lantelin.EasyDrawing. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches it, so the tap takes down the app. I could check first with resolveActivity on the package manager. But a try/catch around the market intent is shorter and also covers the race where the handler disappears. In the catch I fire the same ACTION_VIEW at the https Play Store details URL for the same package, which almost any browser handles. The comment gets updated to describe the fallback, and ActivityNotFoundException needs an import.

The case left open is a device with no browser either. There the second startActivity can still throw, and I'm not handling that now. A test should cover both paths. With a market handler present, the started intent carries the market URI. With no handler, it should fall back to the https URI and not crash. Robolectric's shadow activity can probably capture the next started intent for both checks.